The template parsers all name their input `jsFeedTemplate`, even though only one of them handles feed templates. The abstract `parse` in `TemplateParser` and every override use this name, including the text template parser, so anyone reading or extending the code is misled about what the argument holds. The parameter should get a neutral name that fits any template type. This is a naming cleanup only, and parsing behaviour and error messages must stay exactly as they are.

Right now `TemplateParser.parse` declares its argument as `jsFeedTemplate`, and both `FeedTemplateParser` and `TextTemplateParser` copy that name. The feed parser checks for "content" and its "link" and optionally reads "social", "buttons" and "button_title". The text parser requires "text", "link" and "buttons". It also returns null when `parseButtons` gives null. The name looks like it was carried over from the feed parser and does not describe what the text parser receives. I'm renaming it to `jsTemplate` in the abstract declaration and in every override. Kotlin named arguments bind to the parameter name. Overrides that use a different name from the abstract declaration also get a compiler warning. So the declaration and all overrides have to change together. I should also search for any caller using `parse(jsFeedTemplate = ...)` and for any other `TemplateParser` subclasses in the project that I haven't touched yet.

Behaviour stays the same. The null check, the exception messages such as "feedTemplate required parameter is content", and the order of reads are all untouched. Existing parsing tests should keep passing unchanged, and the only thing to confirm is that the project compiles without warnings. In the same pass I'm renaming `scheme` to `uri` in `MainActivity`, because `intent.data` is a full URI and not a scheme. `NTrackerExt.setInflow` still receives it only for ACTION_VIEW intents.